The preset-saving code in the companion activity calls the database through single-letter method names such as b, a and c. Nobody can tell which call opens a transaction, runs a query or commits. It should use the readable Realm API names, so the preset logic can be understood and kept correct.

Right now the activity uses realm.b() to start a transaction, realm.b(ItemPreset.class).a("title", …).a() to find presets by title, realm.b(preset) to store the new preset, and realm.c() to commit. The same name b means three different things depending on its arguments, so the overwrite flow in the save dialog is hard to follow. I am mapping each call to its named counterpart: beginTransaction, where plus equalTo plus findAll, copyToRealmOrUpdate, and commitTransaction. The behaviour should stay the same. Old presets with a matching title are copied into an ArrayList before deleteFromRealm, so the loop does not walk a live result while it changes. The button text still switches to btn_overwrite when a title already exists.

This has to be done everywhere at once. PresetFrag moves to BaseRealm and findAllSorted with Sort.DESCENDING, and the test helper presets() uses where().findAll(). Any remaining callers of the old names still need a look. A test should check that saving under an existing title leaves exactly one preset with that title.